The shared API helpers, such as toServer, collectAdd, bankList, check_pay_pwd and red_packageLimit, are being turned into Context extension functions. Call sites that still pass the context as the first argument no longer compile. Every caller, including the goods detail screen, needs to be brought in line.

In the goods detail activity, toServerGoods calls toServer(getContext()). The collect action calls the fully qualified com.example.baseui.api.apiEx.collectAdd(getContext(), ids) with a callback. That callback re-enables ivDetailCollect and toasts on success. Both helpers now take the Context as a receiver, so these calls become getContext().toServer() and getContext().collectAdd(ids) { … }. Extension functions need the name in scope to be used as members, and the fully qualified form does not work with receiver syntax. So I import collectAdd alongside the collectDelId and replyConfig imports already there. The import of api.toServer stays.

The callback body should be left exactly as it is. The icon is re-enabled whatever the result, and the state and image change only on true. The same conversion repeats across the other activities, including bankList, check_pay_pwd, red_packageLimit and createPayCommonDialog, which drops its explicit context. The main check is that the project compiles. Tapping collect should still re-enable the icon on failure, and the customer-service button should still open the service screen.